The home screen still exposes its navigation entry point through the old `navigation.Navigator` type, although callers actually work with `Router`. HomeFragment's `navigator` accessor should be typed as `Router`, matching ProductFragment and the rest of the code moving off `Navigator`, so callers stop depending on the old type.

Today HomeFragment declares `val navigator: Navigator get() = router`. It already returns the fragment's `Router`, but widens it to the `navigation.Navigator` type. HomepageActionHandler reads home's actions through the names `navigator`, `linkHandler` and `viewModel`, and several places then cast the navigator back to `Router` or build references against `Navigator::class.java`. The cause is simply the old type left on the accessor. I am retyping it as `Router` and dropping the `navigation.Navigator` import. I am not keeping a `Navigator` wrapper, because everything around it is moving to `Router` in the same pass.

Other code has to change with it. ProductFragment's `navigator()` gets the same type. The NavigationUtils helpers take `Router` parameters. The `goToProduct` function reference uses `Router::class.java`, so its signature string "goToProduct(Ljava/lang/String;Z)V" must still match a real `Router` method, and I need to check that. A test should confirm home's product click still reaches `goToProduct` on the router.